When the reader illustrates a selected passage, there is no way to close the generated image and its prompt once it is shown. Readers need a way to dismiss the illustration, from the dialog's button or by tapping outside it, and get back to reading.

FunctionReferenceAdapter is a single class that holds bound references to AudioPlayerViewModel's no-argument actions. Its kind field chooses the method to call: kind 1 calls cancelOperation, another kind calls stopAudio, and any kind it does not know throws IllegalStateException. The view model is gaining a dismissImage action that clears imageUrl and prompt. The new reader panel uses `audio::dismissImage` as the dialog's onDismissRequest, so the adapter needs a branch for that reference, or calling it would hit the exception. I add case 3 that calls viewModel.dismissImage. I also extend the class comment, because the kind has to match the name given to the constructor.

I'm not taking the number 3 on trust. Wherever the reference is built, I still need to confirm that it passes kind 3 together with the name "dismissImage", and that no other reference already uses 3. A test should check that kind 3 clears imageUrl and prompt, and that an unknown kind still throws.